The test suite and the rating dialog control app-open ads through `AppOpenManager.i().j`. Nobody can tell from that name that it means "show an ad when the app resumes". The same flag is switched off when the user sends a review by email. Callers should use a readable singleton accessor and a clearly named resume-ad toggle so the code says what it does.

Today the rate dialog, when a listener is set and the user goes to send a review by email, clears `AppOpenManager.i().j` and `PDFListActivity.showAdOnResume`. That keeps an app-open ad from appearing when the user comes back from the mail app. Without a listener, both flags keep their values. The tests check these exact cases: `reviewIsSentByEmail` expects both flags false afterwards, and `withoutListenerAndWhenShownAgain` expects both still true. The problem is that `i()` and `j` say nothing, so a reader has to guess that `j` is the resume-ad switch. I am giving the manager a `getInstance()` accessor and an `isAppResumeEnabled` property, and moving every caller to them. I am not adding a wrapper method on top of the old names, because that would keep the meaningless names alive.

The dialog's listener branch and both tests move to the new names together. Any other code that touches the old accessor or field probably needs the same update, and I will search the project for those callers. No behaviour should change. The tests should still confirm that sending by email clears both flags when a listener exists, and leaves them untouched when there is none.